Renaming formulas in FormulaHelper goes wrong in two ways. First, if the rename fails (lock trouble, a save error, anything that throws), the failure is only logged, so callers carry on as if every formula had been renamed. Second, old names are matched as regular expressions, so names containing characters like parentheses, plus signs or dots can fail to match or match the wrong text. New names containing dollar signs or backslashes get mangled on the way in. Renames should match names literally, insert new names verbatim, and report failure to the caller.

Today the rename method takes a distributed lock, rewrites each affected formula's originalexp in two passes, and wraps everything in a catch that logs "update formula error" and returns normally. A caller cannot tell a partial or failed rename from a good one. The fix there is to keep the log line and rethrow as a KDBizException carrying the original exception and its toString as the error message. The finally block still unlocks and closes the lock. This matches how the batch helpers elsewhere in the project now stop hiding failures.

The first pass builds oldExp from oldName by hand-escaping only the brackets, plus the dot for ITEM_TYPE_BSP names. That escaping is incomplete. A name with "(", ")", "+", "*", "?" or "$" is still read as regex syntax, so the match can fail or hit the wrong text. I'll switch both branches to Pattern.quote(oldName). That quotes the whole type[name] form, including the brackets and dots the old code already handled. I keep the two branches, even though they now do the same thing, to leave the itemType structure alone. In the second pass the placeholder is swapped back with replaceAll(tempExp, newName). There newName is a replacement string, so "$" or "\" inside it would be taken as group references or escapes. Wrapping it in Matcher.quoteReplacement fixes that. tempExp comes from String.format with Locale.ROOT and is a plain placeholder, so it is probably safe as a pattern, though that is worth a quick look.

Tests should pin down three things. Renaming a name with parentheses, a plus sign or a dot changes exactly those occurrences and no lookalike text. A new name containing "$1" or a backslash ends up in the formula verbatim. A failure inside the locked section reaches the caller as a KDBizException, and the lock is still released.